In the GPA screen, the local variable holding the acres-and-guntas extent converted to hectares is misspelled "hactores" in both places where it is calculated. The misspelling makes the conversion code harder to read and search for. The variable should be spelled correctly, and the generated property extent text, such as "equivalent to 1.01 hectare", must stay exactly as it is now.

In `GpaActivity` there are two blocks that build the property "extent" entry when the extent is given in acres and guntas. Each one adds `guntaTotal / 40` to `acreTotal`, multiplies by 0.404686, rounds to two decimals with `Math.round(... * 100.0) / 100.0`, and stores the result in a local double named `hactores`. That value is then added to the string after ",\tequivalent to " and before " hectare". The comment above the first block already says "hectare", so the variable name is the only thing that is spelled wrong.

I am only renaming the local to `hectares` in both blocks. Both are plain local declarations, and each is used once, right after, in the `property.put("extent", ...)` call. So the rename stays inside those two scopes, and nothing outside the file can depend on it. I'm not merging the two copies of the calculation into a shared helper. That would be a better cleanup, but it is a separate change, and this one should stay a pure spelling fix. I'm also leaving the square-feet and square-yards branches alone. They use `sqmts` and are not affected.

The math, the rounding, and the string literals stay exactly as they are, so the saved extent text is the same character for character. If there is a test, it should check that 2 acres and 20 guntas still gives "equivalent to 1.01 hectare" in the extent value from both code paths. It also needs to build, to confirm that no leftover reference to the old name remains in either block.